When storing converted data fails during a FHIR-to-AMI import, convertFhirToAmi only logs the error and still returns the converted list. Callers cannot tell the import was not stored. A storing failure should reach the caller so it is not treated as success.

Right now convertFhirToAmi catches AndamanSQLException around the storing step, logs it with logger.logError, and carries on. It then returns the converter output no matter what. The existing comment already says the return value does not show whether storing succeeded. So a caller that gets a list back probably treats the import as stored even when the database write failed.

The simplest honest fix is to keep the logging and rethrow the same exception. To make that compile, AndamanSQLException goes into the method's throws clause next to ParserException. I could have returned an empty list or null on failure, but that would be easy to mistake for "nothing to convert". Callers of convertFhirToAmi now have to handle or declare AndamanSQLException, and each of them still needs a look. A test should force a storing failure, check that the exception reaches the caller and that the error is logged, and check that a successful store still returns the list.